The public fields on RecognizerRunnerView have names that say nothing about what they hold. The recognizer set is called addOnContextAvailableListener and the camera controller is called IconCompatParcelizer, so tests and callers are hard to read. The fields should be renamed so each name describes its purpose.

RecognizerRunnerView exposes several public fields whose names have nothing to do with what they hold. The recognizer set the view runs is addOnContextAvailableListener. The camera controller is IconCompatParcelizer. The overlay FrameLayout is createFullyDrawnExecutor. The high-resolution listener is initViewTreeOwners, and the flag inside HighResSettings is AudioAttributesImplApi21Parcelizer. The Javadoc already says what each one means, so I can rename them to recognizerBundle, cameraController, overlayLayer, highResSettings, highResFrameListener, recognitionProcess and enabled. Behaviour stays the same; only the names change.

I am renaming the fields rather than adding accessor methods because the tests already reach into these fields directly, and wrappers would leave the misleading names in place. Every reference has to move with the rename. That covers uses inside the view, such as the focus-area call on the camera controller, and the tests. ScanScreenSingleSideTest reads recognizers[0] from the view's recognizer set in two places. Other production code that touches these fields probably needs a look as well. The existing assertions on recognizer identity are enough to confirm that the renamed fields still point at the same objects.